CompositeStream.writeTo ignores its offset argument. Every part is written from its own start, so asking for a range that does not begin at zero returns the wrong bytes. Callers need a composite chunk to honour offset the same way a single chunk does, writing exactly the requested slice.

Right now writeTo walks the parts, caps each one at length minus what has been written so far, and always calls p.writeTo(os, 0, l). The offset parameter is never read. Any caller that resumes partway or wants a sub-range gets data from the start of the first part. The fix is to carry a running skip that begins at offset. A part whose length is less than or equal to skip is passed over entirely and skip drops by its length. The first part that straddles the offset is written from skip, capped at its remaining length minus skip, and skip then resets to zero so later parts start at 0. I keep the existing null-part and l <= 0 breaks.

Edge cases to check are an offset landing exactly on a part boundary, which is why the comparison is >=, an offset past the total length, which should write nothing, and a range that spans several parts. A test should compare output against the concatenated bytes sliced at various offset and length pairs. I will also make CompositeInputStream.read return -1 rather than 0 once it is exhausted, so readers built on this stream detect the end correctly.